Scrolling to the bottom of several lists loads nothing more: the market listing, children's attendances, collages, library, message board and related posts screens. Each should fetch its next page when the user reaches the end. The timeline must keep paging, requesting each page only once.

The timeline's `RefreshListener` has its own `onScrolled`. When the user scrolls down (dy > 0), the list can no longer scroll down, and `fragment.isRefreshing` is false, it calls `onBackVisibilityChanged(true)` to fetch the next page. The shared `IndexedTag`, which the screens attach as their scroll listener, does nothing on scroll, so the other screens never page. I am giving `IndexedTag` an `onScrolled` that switches on its index and calls each screen's loader, passing the count it already holds where the loader takes one. Index 0 calls `onBackVisibilityChanged(true)` on a `BaseBindingFragment`, which covers the timeline. For this, `ChildCollageActivity.loadCollages` has to become public.

`RefreshListener` is the timeline's second listener (kind 1). If I leave its body, every page would be requested twice, so I am removing its `onScrolled`. I still need to check that the new path is not weaker than the old one. The index 0 branch does not test `isRefreshing`, so `onBackVisibilityChanged` itself should be looked at to see whether it refuses a load that is already running. The test seeds twenty-two posts for a page size of 20. It expects 20 posts first, then a scroll to the end, then more than 20 posts.